The ViewHandlerBase constructor casts every result of injector.getInstance to its target type, even though the lookup is already keyed by that type. The casts are noise that hides the wiring and draws warnings. The constructor should read cleanly, with the same instances obtained as before.

Right now the constructor fetches the Context, the AuthenticationModule, the GetSearchRedirectionModule and the HistoryHelper from the injector. It casts each result explicitly, for example (Context) or (AuthenticationModule). Each call already passes the class literal of the wanted type, so if the injector's getInstance is generic over that Class argument, as it probably is, the return type is already correct and the casts add nothing. I'll drop them and keep the calls, their order and the assignments as they are. The favorite, promotion and cashback modules, which are built from the injected context, stay untouched.

Before doing this I need to confirm the injector's declared type. If getInstance returns a raw Object for some implementation, removing the casts would break compilation rather than behaviour, so the build itself pins this down. No new test is needed. Existing handler tests should keep passing with the same instances wired into the fields.